The app cannot start. Opening it from the launcher crashes on the splash screen before anything is drawn: loading the splash screen's class tries to load a native library the project does not have, and its lifecycle methods and several actions are native too. The splash screen should run as normal Java. It should read the saved profile, sign in or download as that profile calls for, then open the VPN screen. If there is no saved profile, it should show a "login failed" message. Without this, nobody can run or test the app past its first screen.

Right now the static initializer in SplashActivity decodes its string table and then calls System.loadLibrary with the first decoded entry. No such library is built here, so the class fails to initialise and launch ends with an UnsatisfiedLinkError. Even with that call gone, onCreate, onStart, onResume, onStop, onDestroy and onWindowFocusChanged are declared native, as are c() and j(). Android would still have nothing to run for them. The VPN screen has the same problem, and I am fixing it alongside this one, so the splash screen has to stop relying on native code as well.

I could try to provide a library, or wrap loadLibrary in a try/catch. Neither helps. There is nothing to link against, and catching the error would still leave the lifecycle methods without bodies. So I am removing the loadLibrary line and keeping the decoding, and the comment on the static block should then say only that it decodes the protected strings. The lifecycle methods get real bodies. onCreate sets the splash layout and opens a ProfileDatabase. It looks up the profile named by the "ORT_PROFILE" setting, falling back to "Default (XC)", and chooses a path. With no credentials it calls j(). If the decrypted username is non-empty it runs TokenTask, and otherwise it runs DownloadTask. The other lifecycle overrides only call super. j() shows R.string.login_failed as a long toast. c() starts OpenVPNActivity and finishes the splash screen. I still need to confirm which task completion leads into c(), since the tasks' own code matters here.

The remaining native methods (b, d, i, k, o, p and the static ones) stay declared. Whatever now runs on launch must never reach them. I need to trace TokenTask and DownloadTask and check that neither calls into a native method. If one does, the crash just moves later.

Other things have to change with this. The imports move to common.AppHolder and settings.SettingsStore to match where those classes now live. R comes from com.smartstreams.xc806, Toast is needed for j(), and the cast of AppHolder.getSettings() to ProfileSettings has to compile against the real settings type. OpenVPNActivity loses its own loadLibrary and gains a Java onCreate, so c() lands on a screen that can actually open.

A Robolectric test should pin the behaviour down. I will pause the AsyncTask executor and use a local HttpServer as the backend. The first case has no stored profile: the splash screen should show the login-failed toast and start no activity. The second case stores a profile with a username, lets the background work finish and idles the main looper. It should check the query sent to the server and that the next started activity is OpenVPNActivity. A third case with an empty username should take the download path instead. A separate runner that launches the app and follows each started screen, printing visible texts and toasts, will make it easy to try a real profile by hand.